The WPS test opens the more-tools list from a home screen that is not logged in. It also relies on Robolectric's spinner, which fires the selection listener at once and with no view, unlike a real device. The test should reach the WPS screen logged in and see spinner selection behave as it does on a device, so that it exercises what users actually hit.

Today WpsTest builds its tools screen with ToolsRun.moreTools(ToolsRun.home()). It then waits for wps_ssid_spinner to have entries. Robolectric's default spinner calls onItemSelected straight away with a null view. The real Spinner calls it at its next layout and passes the selected row. The WPS screen reads that row, so under the default behaviour the test does not match the device. I set the system property robolectric.useRealSpinnerSelection in a static block of the test class. That way it is in place before Robolectric starts, which is safer than setting it inside the test method.

The other change is switching to ToolsRun.loggedInHome(), the same switch CoverageModeTest gets. The WPS screen probably needs a session to load its SSID list from RouterStandIn. The test should still pin down two things: a short PIN is refused, and a valid PIN then starts WPS.